The UI code calls several parallel sets of helpers for the same basics: the empty starting modifier, padding, width sizing, text rendering and `sp` font sizes. The beta-tester PIN card is built on one set while neighbouring screens use another, so the same card, padding or text looks different in the source depending on which file you open. Each primitive should have one name used everywhere, with this card's layout and text rendering unchanged. That makes the screens easier to read, review and search, and lets the duplicate helpers eventually be retired.

The composable body that builds the PIN card starts from `ModifierRoot.INSTANCE`. It stacks `Sizes.maxWidth` at 520, a `SURFACE` background with a 16-rounded shape and `Paddings.padding` at 32. It renders the title, the subtitle and the optional error message through `TextComponents.text`, with sizes from `OutlineSupport.sp` at 24, 16 and 15. The nested button row reuses the same root with `Sizes.fillMaxWidth(root, 1.0F)`. Nearby files already use `IdentityModifier.INSTANCE`, `ComposeSizing`, `FlowExtensions.padding` and `ComposeTextStyle.sp` for these jobs. So this file is one of the places still on the older duplicate names.

The real issue is duplication, not wrong behaviour. Several wrappers do the same thing under different names, and every reader has to confirm they are equivalent. I'm moving this file onto the shared set. `IdentityModifier.INSTANCE` becomes the root, typed as plain `Modifier` rather than a concrete class, as `SelectableTextItem` already does. `ComposeSizing` covers `maxWidth` and `fillMaxWidth`, and `FlowExtensions.padding` covers the uniform 32 padding. `ComposeTextStyle.sp` handles font sizes, and `ComposeTextRenderer.text` does the text, which is the name the other migrated files now call.

I could have left the old helpers and made them delegate to the new ones. That keeps two names alive, which is the thing I want to get rid of. Changing only the call sites keeps the card's structure untouched. The modifier nesting order stays as the comment describes: maxWidth innermost, then background, then padding. Every trailing argument stays as it is, including the change masks 199686, 3078 and 3072 and the default masks 131026 and 131058. Those masks encode which parameters are supplied, so they must stay exactly as they are for the renderer to pick the same defaults.

The edge cases are all about equivalence. The root is shared by the card and the row, so the identity modifier has to act as an empty chain, with `then` on it returning the other side. `FlowExtensions.padding` has to have a single-value overload that pads all four sides by 32. Elsewhere it is called with four values and a mask, so I still need to confirm the one-argument form exists and means "all sides". `ComposeTextStyle.sp` has to pack the same unit value `OutlineSupport.sp` did, or the 24/16/15 sizes shift. `ComposeTextRenderer.text` must keep the same parameter order: text, modifier, colour, font size, weight and so on. Then `FontWeights.EMPHASIS` on the title still lands in the weight slot and `null` on the subtitle still means default. The error text renders only in the branch that starts group -456982559, and that condition stays as it is.

Other files are moving the same way. Their spacer, corner shape, focus helper, palette and text-range names are being unified too. Once every call site is migrated, `ModifierRoot`, `Paddings`, `Sizes`, `TextComponents` and `OutlineSupport` may have no users left. That needs a project-wide search before deleting anything, and I'll check imports in this file so none of the old ones are left.

A test should compose the card and check the result hasn't changed. The card modifier should be capped at width 520 with the surface background, 16 corner radius and 32 padding. The title should render at 24 sp with the emphasis weight and the subtitle at 16 sp. The error line should appear at 15 sp only when an error is present, and the button row should fill the column's width with 12 spacing. A snapshot or semantics comparison against the current rendering would catch a mismatched overload or unit conversion.